The appliance electricity chart pins both Y axes to start at 0. When the year-over-year line on the right axis has negative values, those points fall below the visible range and are lost. The right axis should extend down to cover negative YoY values and keep starting at 0 when there are none. The left (bar) axis should stay as it is.

Today, when barList is non-empty, the code calls mChart.setLeftAxisValue(0, getMax(barList), 0, null) and mChart.setRightAxisValue(0, getMax(lineEntries), 0, null). The third argument is the axis minimum, so both axes are hard-wired to 0, as the existing comment says. A year-over-year drop is a negative Y on the line, so it simply falls off the chart. The bar data is consumption and probably never goes negative, so only the right axis needs changing.

I'll add a helper next to getMax that walks the entries as Entry, starting from min = 0 and keeping the smallest Y. A start of 0 means all-positive data still gives 0. For a negative minimum I reuse formatMax on its absolute value and negate the result, so the bottom rounds outward in the same way the top does. A null list returns 0. The call site and its comment need updating. A test should check that all-positive lines keep a 0 floor and that a negative dip gives a rounded value at or below the smallest Y.